The float list test in LibsTest refers to the message's float list through an unreadable type name, tw8, and unclear members (Z, Y, h0). Anyone reading or changing the test can't tell what it checks. It should use meaningful names so the assertions can be read and trusted.

The test fills `firstFloats` with eleven values through `FloatListMessage.addFirstFloat`. It then checks the count, each stored element, and that `secondFloats` begins as a shared empty instance. After one `addSecondFloat` it checks that the shared empty instance still has size zero. All of this is written against `tw8`, with `Z` for the element count, `Y` for the backing array and `h0` for the empty sentinel. I'm inferring those meanings from how they are used. The names themselves say nothing.

I'll give the type its proper name, FloatArrayList, with `size`, `array` and `EMPTY_LIST`. That means the class itself has to be renamed in the other files, along with every reference to it. Renaming only inside the test wouldn't compile. The test should still pin the same behaviour. There are eleven elements with exact values, and the empty list is shared until the first add. Adding to `secondFloats` must replace the instance instead of mutating `EMPTY_LIST`, so the empty list keeps size zero. The `bitField` check that follows doesn't change.